The voice notification that plays a sound for a new chat message is built with no icon, and the platform refuses a notification without one. So the alert sound never plays. The voice alert should reliably post and play the default sound.

Right now _Notification.voice builds a bare Notification. It sets only defaults to DEFAULT_SOUND and posts it under a random ID, with no icon and no text. Its comment says this is on purpose. The platform rejects a notification that has no small icon, so the sound alert is probably lost on current devices. The smallest fix is to give it the app's own icon from context.getApplicationInfo().icon. That keeps the "no text, only sound" intent and needs no new resource. Switching to a builder with channels would be a bigger rewrite than this needs. I'll update the comment to match.

In SocialListsTest, after clicking sb_video turns voice on, I'll get the NotificationManager, read its posted notifications through the Robolectric shadow, and assert the first one has a non-zero icon. That checks both that a notification is posted and that it has an icon.